On the vacancy apply form, choosing a province that has no cities after another province leaves the previous province's cities in the city spinner, so an application can go out with a city from the wrong province. Separately, leaving the form right after confirming an application can still pop a result dialog onto a closing screen. Neither should happen.

When the province spinner changes, onItemSelected clears cityList and starts a city request for each province whose name matches the selection. The city spinner itself is only refreshed when setCitySpinnerData runs again, probably from that request's success path. If the new province has no cities, that refresh never happens. The spinner keeps the old names, and sending picks up a stale city. The fix is to call setCitySpinnerData right after the clear, so the spinner is empty before the request is sent. An empty city selection should then hit the existing "select all fields" check. I'd rather do this than repopulate on the "No cities found" path, because that one call also covers a failed request.

In the apply callback, onResponse shows a dialog whenever the body is non-null. I'll also require !isFinishing(). The same guard goes into VacancyFragment's callbacks, using isAdded. Tests should pin two things: sending after a city-less province gives the alert_select_all_fields toast, and finishing the form right after Yes shows no new dialog.